When the auto-score scene list loading is cancelled, for example because the screen goes away, the cancellation is treated as a failure and stored as an error in the view model. Cancellation should stop the work quietly rather than appear to users as an error.

The loading routine in AutoScoreReadSceneListInfo wraps its work in a try block that catches every Exception. On failure it writes the exception into viewModel.pointsLiveData.errorLiveData. Kotlin coroutine cancellation is delivered as a CancellationException, which is an Exception, so the catch-all swallows it. A cancelled job is therefore reported as an error, and cancellation no longer travels up to the parent scope the way structured concurrency expects.

The smallest fix is to check for CancellationException at the top of the catch block and rethrow it. All other exceptions keep their current error handling. Splitting this into a separate catch clause before the general one would work just as well. An inline check keeps the existing comment and error path together, so I prefer it. A test should cancel the job while it is loading and assert that errorLiveData stays unset, and should also confirm that an ordinary exception still gets stored.